Stepping backward through mirror rates in the rates screen goes the wrong way. When a user is on a rate record and asks for the preceding one, the lookup returns a record that comes after the current message sequence and rate qualifier, not before it. This happens whenever an option is selected, both with and without a sub-option, and for either flag value. The backward step should find records that come earlier in the same ordering, so users can move back through a transaction's rates and see the expected entries.

This part of the rates action builds the tail of a SQL statement against AC_MIRROR_RATES for the current transaction reference. There are three variants. The first applies when an option is set and the sub-option is "0", and it limits MRT_MSG_SEQ to 8. The other two apply when both option and sub-option are positive: flag "0" allows sub-options 0 or the current one with message sequences 8 and 10, and flag "1" allows message sequences 8 and 9. All three end with the same positional filter: MRT_MSG_SEQ greater than the current msgSeq, or an equal MRT_MSG_SEQ with MRT_RATE_QLFR greater than the current rateQlfr. That is a "rows after the current key" condition. This block probably serves the previous-record step, so it picks up rows on the wrong side of the current position.

The fix is to turn both comparisons in each of the three clauses into "less than", which gives "rows before the current key" on the same composite key (message sequence, then rate qualifier). I want the key shape, the sub-option and message-sequence restrictions, and the assignment to appendClause1 to stay exactly as they are, and only flip the direction. A separate query or a different key would be a larger change than the problem calls for. The companion forward-navigation code, wherever it lives, must keep its "greater than" comparisons.

Flipping the filter only helps if the query picks the nearest earlier row and not the earliest one. I still need to look at the rest of this statement, including how appendClause starts and any ordering or row limit applied later, to make sure the ordering is descending on MRT_MSG_SEQ and MRT_RATE_QLFR for this step. If it is ascending, the user would jump to the first record. The values are compared as quoted literals, so whether the comparison is numeric or lexical depends on the column types. That also needs a look, but the flip does not change it. When the current record is already the first, the query should return no rows, and the caller should handle that as it does for the last record going forward.

Tests should cover each of the three branches, with a transaction holding several rates across message sequences and qualifiers. From a middle record, the backward step should return the immediately preceding record: a lower qualifier under the same message sequence, or else a lower message sequence. From the first record it should return nothing.